The cancel-membership test walks into the checkout but never checks that its plan badges actually show their pictures. An image that fails to load would go unnoticed. The test should fail if any picture in the change-membership plan list comes up empty.

Right now the test waits for the CheckoutFragmentV2 progress view to reach View.GONE and takes the checkout's view. It then taps whichever pay button is seen and checks the backend's scheduledPlanChange. Nothing looks at the plans list, so a badge that renders blank would still pass. The paywall, downgrade-offer and add-credit tests are getting the same picture check through a Members.blankPictures helper, which returns a list of descriptions for blank images. Reusing that helper keeps these tests consistent, and comparing against emptyList gives a readable failure naming each empty picture.

I scope the check to R.id.rv_change_membership_plans rather than the whole checkout view. That way a blank image elsewhere on the screen doesn't muddy what this assertion means. The check goes after the progress view is gone, so the list is probably bound by then, and before the pay tap, while the checkout is still on screen. I still need to confirm that helper's matching rules fit the badges in this list.